The app currently builds a fresh HTTP client every time a Retrofit service is created, while the plain request helper keeps a separate client of its own. Each path attaches the user header in its own way. The app should send all HTTP traffic through one shared client, and that client should attach the user headers to every request.

Right now PHeadHttp.withHeaders sets the userId header on a request builder, and two callers use it in different ways. RetrofitClient.create builds a new OkHttpClient on every call, with an interceptor that routes through withHeaders. OkHttpUtil keeps its own static client and calls withHeaders by hand inside send. So every service creation probably gets its own connection pool and dispatcher. The header also depends on each caller remembering to apply it.

I'll put a single static OkHttpClient in PHeadHttp, next to getUserId. Its interceptor sets userId on every outgoing request. I'll expose it through getClient and drop withHeaders. The interceptor reads getUserId when each request is sent, not when the client is built, so a change of user still applies. Because it uses header(), it replaces the value rather than adding a second one.

RetrofitClient and OkHttpUtil both need to switch to getClient. Any other caller of withHeaders still needs a look before I remove it. A test should check three things: getClient returns the same instance each time, requests from both paths carry userId, and the header reflects a changed user id.